The class that wraps a thrown exception as a failed result is called `af2`, which tells a reader nothing about its purpose. It should be renamed so every place that captures or checks a failure reads clearly. The rename must leave behaviour unchanged across the codebase.

In CoroutineStackTraceNames, both lookups of a canonical name, for BaseContinuation and for the class itself, are wrapped in try/catch. On a Throwable they store `new af2(e)`, and then ResultUtils.exceptionOrNull decides whether to fall back to a fixed literal name. The same pattern of wrapping in `af2` appears in LibretroAudioRecorder, FileReadCoroutine and CoroutineTask, and LibretroAudioRecorder and CoroutineTask then test `instanceof af2`. The name hides what the class is, which is a failure holder inside a result value, so I am renaming it to Failure instead of adding comments at each use site.

It is a pure rename. Every construction, every `instanceof` check and every comment that mentions the old name has to change in the same pass, including the Kotlin callers and the class declaration itself, or the build breaks. Apart from compiling cleanly, existing tests should show that a thrown exception still leads to the fallback name or the null/FALSE result.